The welcome screen still shows its first fragment through the old navigation helper, while the project is moving to the new navigator under the app package. WelcomeActivity should open the welcome parent fragment through the new navigator, the same way other screens do, so there is one navigation path to maintain.

Right now WelcomeActivity imports FragmentNavigator from the navigation package. When the view model reports a result, the activity removes its observer and builds a FragmentConfig for WelcomeParentFragment with the tag "FRA_WelcomeParent", ThemeMode.FADE and two false flags. It then calls FragmentNavigator.replace with the activity, the supportFragmentManager and that config. The navigator is being moved into app.navigation, and its entry point there is navigate, not replace. So I switch the import and the call, and keep the same three arguments and the same config. FragmentConfig and ThemeMode still come from the navigation package. I would rather not keep a shim around the old replace, because then two navigation paths stay alive.

I still need to check that navigate in the new navigator does a replace transaction with no back-stack entry. If it does something else, a back press could land on an empty container. Other callers of the old navigator probably need the same update. A test should check that once the result arrives, the fragment with tag FRA_WelcomeParent is added to the container, and that it happens only once.